On the VPN login screen, tapping Save before the certificate scan has listed any profiles crashes the app. It should instead save nothing and leave the screen as it is. A quick tap or a slow scan should not lose the user's session.

The save handler in VpnLoginActivity reads the spinner's selectedItemPosition and uses it to index both certFiles and serverFileNames. The scan fills those lists in the same order, so the indices line up once the scan has results. Before the scan fills the spinner, no item is selected and the position is negative. Indexing the lists with it throws. The fix is to return early when the position is below zero, so nothing is saved. I could disable the button until the scan finishes. But the guard sits right next to the indexing it protects and covers any path where the spinner is empty. I'm also fixing the ".ovpn" suffix pattern in the same activity, because its unescaped dot strips every match instead of only the ending.

The test in VpnImportTest holds the scan back by overriding the ShadowPausedAsyncTask executor with a no-op. It opens the login screen with type "url", presses btn_positive, and asserts that the stored profile list is still empty. No exception may be thrown.